On the notification edit screen, users reorder categories by dragging rows, and a divider row separates the categories that are shown from the ones that are not. Dragging a shown category below that divider should hide it. Leaving the screen should then save the new shown list to the server. No test covers this flow today, so a regression in the drag handling, the selected flag or the save-on-exit step would go unnoticed. What is wanted is an end-to-end check: drag a shown row below the divider, confirm it becomes unselected, and confirm the server then returns only the remaining shown categories.

The existing tests in this class log in, open screens and check what the home grid shows. For example, one checks that the notification grid ends up with a single "高考" item. None of them drives `NotificationEditActivity` through a real drag. The drag path is the fragile one. It depends on the drag handle `iv_drag`, on the adapter moving items across the divider, on the `isSelected` flag being updated, and on the activity saving when the user backs out. I want one test that exercises all of that together.

To drive a drag in Robolectric, I send the touch stream to the RecyclerView myself. I press down on the row at adapter position 1 and then click its `iv_drag` handle, which probably starts the drag. I then send several ACTION_MOVE events, each one row height lower. After each move I idle the main looper for 100 ms so any posted work in the drag handling gets to run and the swaps actually happen. I finish with ACTION_UP and a longer idle. Every row has to be laid out for `findViewHolderForAdapterPosition` and the swaps to work, so I give the test a tall screen with the `h3000dp` qualifier rather than scrolling. I use a fresh phone number, 13730000026, so no state leaks in from other tests.

The test should assert three things. The first six titles of the adapter should read "需要展示", "重要日", "纪念日", "高考", "不展示", "生日", which means the dragged row now sits right under the divider. The item at index 5 should have `isSelected` false. After `onBackPressedDispatcher.onBackPressed()` and waiting for `isFinishing`, the server's view should be correct. I read it directly with `DataRepository(RemoteData()).getSelfCate()` inside `runBlocking`, and expect the display ids to be exactly "2", "3", "7" in that order. That check proves the save really went out and was not just a local reorder.

The change needs a few new imports: `Config`, `SystemClock`, `MotionEvent`, `DataRepository`, `RemoteData` and `runBlocking`. No production code changes. If the test fails, that points to a real defect in the drag or save path, not to a problem in the test setup.